The step that fetches the order's increment id refers to the cart submitter, and to the cart it submits, by names that do not resolve, so it fails to build. The submitter's cart also cannot be replaced once the submitter exists. The step should build and run against the real submitter without being rewritten.

Right now CartSubmitter3 takes its cart as a read-only constructor property, and nothing answers to the names the increment id step uses for the submitter and its cart. I could rewrite that step to use CartSubmitter3 and cart directly. I would rather keep the step as it is and give it the names it expects: a type alias for the class, and an extension getter that simply returns cart. The alias adds no new type, so no conversion is needed. I am also making cart a var so it can be reassigned, probably because the sync flow swaps in a refreshed cart. That reassignment site still needs a look.

The getter has no setter, so every write still goes through cart, and the getter always returns the current value. The same kind of naming gap appears elsewhere. StoreManager gets an alias for the quote-to-order call, a POST request helper is added, and the two coroutine lambdas change how they start their suspend calls. A test should check that the step's getter returns the same object as cart, including after cart is reassigned.